TreasureGridFragment and its sibling grid and list fragments in the niuwa lib reference resources through `R2.Layout2` and `R2.Id` and call framework methods under unclear short names: `g`, `k` and `c`. This makes the code hard to read and keeps it from lining up with the standard fragment, adapter and resource APIs the rest of the module uses. The fragments should use the ordinary Android names throughout. Their behaviour must not change: arguments are stored and read back, the right layout and views are used, and the grid refreshes after new treasures are added.

Today the fragment's `newInstance` builds a Bundle holding the treasure list under "data" and hands it to the fragment through `g(args)`. `setTreasures` and `loadArguments` go through `k()` to put and get that same "data" entry. The comment in `setTreasures` shows `k()` is meant to be the fragment's arguments. The refresh path calls `clearData`, then `addTreasureItems`, then `adapter.c()`. After the adapter's contents are replaced, that last call is probably the data-changed notification. Layout and view lookups go through `R2.Layout2.activity_main_wrap` and `R2.Id.rvMain` rather than the library's own `R` class.

I want each of these to say what it means. That is `setArguments`, `getArguments`, `notifyDataSetChanged`, and `R.layout` / `R.id` from `com.talrivan.education.niuwa.libwh.R`, so the import switches from `R2` to `R`. I could leave the short names and add comments, but that keeps depending on helpers whose meaning is unclear. Calling the standard APIs directly is simpler, and it matches what the comments already describe. The resource names themselves, `activity_main_wrap` and `rvMain`, stay the same; I still need to check that both exist in the libwh `R`.

The same pattern appears in PortraitGridFragment, PaddedPortraitGridFragment, OnlineQuestionsFragment and BookKeyCommonRankingFragment, so all of them get the same treatment. One of them also needs its `DensityUtils` import pointed at `com.selnedor.android.library.row`. A test should pin down four things:
- a fragment from `newInstance` returns the same list from its arguments after `loadArguments`;
- `setTreasures` updates both the arguments and the field;
- `getLayoutId` returns the `activity_main_wrap` layout;
- a refresh clears the adapter, adds the treasures once with the callback, and notifies the adapter.